In the change-password screen's view model, the method that calls the change-password endpoint is named as if it performed a sign-up, and its locals are named after sign-up too. Anyone reading or debugging the password flow is misled into thinking the signup API is involved, and the name is easy to confuse with the real signup view model. I want the method and its internals named for what they actually do, which is change the password. Behaviour should stay exactly the same: same endpoint, same LiveData results, same error handling.

Today `ChangePassViewModel` builds a parameter map and then calls `doSignUp(hashMap)?.observe(activity, observer)`. `doSignUp` returns a `MutableLiveData<ChangePassResponseModel>` named `signUpData` and calls `changePassword(params)` on `myApiService2`. That service is held in a local called `signUpResponseCall`, although it is an API service and not a call. The method posts the parsed body on a 200 response, posts the Gson-parsed error body otherwise, and posts null on an exception or on `onFailure`. Nothing in it relates to sign-up. The names look carried over from signup code, and they hide what the method really does.

I'll rename the method to `doChangePass`, the LiveData to `changePassData`, and the service local to `apiService`, and update the one call site inside this class. I'm renaming rather than splitting or wrapping it because the logic is correct. Only the names mislead, and a pure rename keeps the risk close to zero. The early return when `myApiService2` is null must still set the value to null and return the same LiveData object. Each `setValue` path must keep writing to the renamed variable. The redundant `retrofitInstance`/`retrofitInstance2` touches stay as they are, because changing them is out of scope. `doSignUp` is public, so I need to search the project for any other callers before renaming. I think the activity only goes through the view model's submit path, but I'll check.

A test should confirm that `doChangePass` still returns null data when the API service is missing, posts the model on a 200 response, posts the parsed error model on a non-200 response, and posts null on failure. That pins down that the rename changed no behaviour.